Dialogs across the app are opened and closed by bare integer ids such as showDialog(6) or removeDialog(0), with comments along the lines of "dialog 6" to say what each one means. Anyone reading QuickPicksActivity has to look inside BaseActivity.onCreateDialog to learn whether 3, 6 or 7 is the duplicate-pick, duplicate-number or general-message dialog. Mistakes are easy to make and hard to spot. Every screen, this one included, should refer to dialogs by readable names that match the ids BaseActivity switches on, with no change in behaviour.

In QuickPicksActivity I open dialogs by literal ids. The lottery-info text and the "number was created" message set MESSAGE_TO_SHOW and call showDialog(7). An existing pick calls showDialog(3). Repeated numbers in a lottery that forbids repeats call showDialog(6), both in the pick-checking path and in spinProcedure. A comment near the lock-list logic also says "dialog 6". In BaseActivity.onCreateDialog those numbers map to cases 7, 3 and 6. There the message text is set: R.string.duplicate_pick for 3, R.string.number_duplicate for 6, and MESSAGE_TO_SHOW for 7. None of this can be seen at the call site, which is the whole problem.

BaseActivity already implements Constants, so the subclasses inherit any ids defined there. I am using named ids: PRGRESS_DIALOG_ID, ERROR_DIALOG_ID, NETWORK_DIALOG_ID, PICK_DUPLICATE_ID, DISCLAIMER_ID, NO_DATA_EXISTS, NUMBER_DUPLICATE_ID and GENERAL_DIALOG_ID. They probably need to be added to or checked in Constants, keeping the same int values so nothing shifts. The switch in onCreateDialog has to use the same names, or a call and a case could quietly fall out of step. An enum won't fit, because showDialog takes an int. The odd spelling PRGRESS is unclear, but I keep it as it stands.

The other screens change the same way. HomeActivity, Did_I_Win_Activity, SettingActivity, PriorWinnerActivity and MyLuckyNumbersActivity switch to the names, and comments that say "dialog N" get reworded. Behaviour should not change. A test should check that each name keeps its old value, so that every case still shows the same message, and that spinProcedure still shows the number-duplicate dialog when locked values repeat.